ActionSupplier, a shared helper in the studio code, hard-codes a cast to LoginFragment2 so it can move the keyboard to the password field. That ties the studio code to the login screen's internals. The login page's own keyboard behaviour should live with the login code, and the "Done" behaviour should stay the same.

Today ActionSupplier's final branch, which every mode other than 0 and 1 reaches, casts its owner Fragment to LoginFragment2 and calls showKeyboard on viewBinding.etPassword. LoginFragment2 builds ActionSupplier(this, 2) for the account field's Done action, so studio code imports the login fragment. LazyViewFactory's kind-3 branch has the same problem with tvLogin.performClick. The fix is to put each behaviour in a small callable inside the account.login package. LoginFragment2 then registers those callables directly and no longer imports ActionSupplier or LazyViewFactory.

I keep the else branch, but it now delegates to PasswordKeyboardAction(owner). That way any other caller that still reaches it behaves as before, including the cast that fails for a non-LoginFragment2 owner, and the branch still returns Unit. A test should check that Done on etAccount shows the keyboard on etPassword, and that Done on etPassword performs a click on tvLogin.